After a rotation or any other activity recreation, the download pages come back wrong. The fragments the system restores lose their "show downloaded" setting, so the finished page falls back to the in-progress view. Each restored page should keep its own list, with completed items staying on the finished page.

Right now DownloadFragment keeps mShowDownloaded in a plain field that defaults to false, and newInstance sets it before the fragment is attached. That covers the first creation. After recreate, though, the FragmentManager builds the fragments again through the no-arg constructor and never goes through newInstance, so the field is false on every page. The finished page then probably loads the in-progress data. A fragment's arguments Bundle is what survives this restore, so I'll have mShowDownloaded read and write a boolean under "showDownloaded" in the arguments. The property name stays, so onViewCreated and initData can keep using it unchanged. The setter replaces the whole Bundle, and that is fine as long as no other argument is stored. I still need to check whether newInstance or another caller puts anything else in there. The comment in the companion has to change too, since it now says the flag lives in a field.

For the test, I'll extend the existing download test. After the APK row is clicked, recreate the last opened activity. Then assert that pages 0 and 1 have adapter item counts of 0 and 1, which means the APK is still on the finished page.